The `childSerializers` arrays on our DTOs, and the serializers that read them, are typed with an unclear type, `o00.g_2`. That hides the fact that each non-null slot is a lazily created serializer read through `getValue()`. Declare these arrays and their readers with Kotlin's standard lazy type, consistently across all DTOs, so the code is readable and the types line up.

`InsuranceDtoSerializer` copies `InsuranceDto.childSerializers` into a local typed `o00.g_2[]` in three places: the decode loop, `b()` and the encode path. Each place only uses entry 1, and calls `getValue()` on it to get the items list serializer, cast to `g20.a_2`. Entry 0 is null because `requireType` uses the string serializer. I am retyping the field in `InsuranceDto` to `kotlin.Lazy[]`, so these three locals must become `kotlin.Lazy[]` as well, or assigning the field to them stops compiling.

Casting at each use would also work, but it would spread casts over every reader. Typing the local the same as the field is the cleaner fix. The other DTOs and their serializers need the same treatment. I still need to check that `j40.j_2.x` and `DrawableUtils.lazy` really return something assignable to `kotlin.Lazy`. Behaviour should not change: the null slots are never read, and `getValue()` keeps its meaning.

A test should round-trip an `InsuranceDto` and confirm it decodes back equal. It should also check that when items equal the default `p00.p_2.a`, the list is omitted unless the encoder asks for defaults, and that the default still decodes back equal. Finally, `b()` should still return the list serializer at position 1.